Several helpers in FileUtils use local variable and parameter names that hide what the values are. copyFile takes SPath and TPath and works on file1, file2 and sread. deleteFile keeps a file suffix in a variable called name. saveToSDCard and saveCroppedImage call the output file name timeStamp even when it is the caller's orderNo. Companion utilities for dates, strings and bitmaps have the same kind of naming. I want these names to say what they hold so the code is easier to read and review. Behaviour must stay exactly as it is.

Today copyFile(SPath, TPath) builds file1 and file2 from its arguments. It checks that file1 exists, is a regular file and is readable. It creates file2's parent directories if needed and deletes any existing file2. Then it streams bytes through a 1024-byte array named sread until read returns a value of 0 or less. The logic is fine, but nothing in SPath, TPath, file1 or file2 says which is the source and which is the destination. The reader only finds out from the order of the streams. I'll rename them to srcPath, destPath, srcFile and destFile, rename sread to buffer, and update the explanatory comment so it refers to destPath.

In deleteFile the switch on type sets a variable called name to ".jpg" or ".mp4". That value is later used in file.getName().endsWith(...), so "name" clashes with the actual file name in the same expression. Calling it suffix makes the comparison read correctly. The switch, the recursion over children and the case-sensitive match stay as they are.

saveToSDCard and saveCroppedImage both start from orderNo and only fall back to a DateUtils.getTime("yyyyMMddHHmmss") + ".jpg" name when BaseUtils.isEmpty says orderNo is empty. The variable is called timeStamp, which is wrong for the common case where orderNo is supplied and used as the whole file name. fileName describes both branches. I considered pulling the shared naming logic into a helper, since the two methods repeat it exactly. That would add a new method to a public utility class, though, and this pass should only clarify names. The concatenation with path, the stream handling and the JPEG quality argument stay untouched.

The same cleanup applies in the companion utilities, which I'm doing alongside. DateUtils uses str for format patterns in getTime and the two conversion methods, so I'll rename it to pattern. In getRandom it becomes digits. tempSdf becomes srcSdf, since it parses the source format. In BaseUtils.isEmpty, bool and tempStr become empty and trimmed. In BitmapUtil, halfHeight and halfWidth are actually rounded ratios of actual size to requested size, not halves, so heightRatio and widthRatio fit. scaleWidht is a misspelling of scaleWidth.

Every rename here is either a local variable or a method parameter. In Java, parameter names are not part of the call signature, so callers of copyFile, getTime and the DateUtils conversion methods compile and run unchanged. I should still search the project for any reflection or generated documentation that might refer to parameter names, though that is unlikely. Inside each method I need to catch every use. That means both sides of the copy loop, all three uses of the suffix, and the path concatenation in both save methods. A missed reference would either fail to compile or, worse, silently bind to an outer name, and none of these methods has an outer name that would match.

Tests should show that behaviour is unchanged. copyFile should copy a multi-kilobyte file byte for byte, create missing parent directories, overwrite an existing destination and return false for a missing or directory source. deleteFile with jpg should remove only lowercase ".jpg" files in nested folders and leave other files. saveToSDCard should write to path + orderNo verbatim when orderNo is set, and to a timestamp name ending in ".jpg" when orderNo is null, blank or "null". For the companions, getRandom's length and isEmpty's results on null, whitespace and "null" should stay as they are.